The search results header cannot do what it needs to. Its sort and series-chip callbacks are generic handlers that don't say which action happened or carry the current query. There is also no shared way to render the sort-and-filter row with the filter button marked while its panel is open. Screens that draw their own sort and filter controls end up with a second copy of the bar. The header should report sort and series taps with the query and show a reusable sort/filter row that those screens can switch off. It should also report when a section is shown and render the matched series as a chip.

SearchResultsContent takes its sort and series callbacks, onSortSelected and onSeriesRemove, as ClickHandler2. That type says nothing about which gesture fired or what arrives with it. The header also holds a sortState of type MutableState<SortAndFilterState>, and it needs a bar that it can leave out on demand. I'm putting these shared pieces in this file next to EditorialContent so the header and other screens can use them.

For the callbacks I prefer a small SearchResultsActions interface with onSortClick(query) and onSeriesClick(chip, query) over keeping ClickHandler2. Named methods make the call sites readable, and one implementing object can back both constructor parameters. SortAndFilterState is a two-value enum, Closed and Open. I'm keeping a SortPanelValue alias for code that uses that name; the reason for the second name is unclear to me, so it stays a plain alias. For hiding the bar I use a staticCompositionLocalOf defaulting to false. A screen with its own controls provides true once, and nothing has to thread a flag through every caller. The value rarely changes, so a static local fits. The default keeps the bar on every screen that doesn't opt out.

SortAndFilterBar lays out a Row with the given horizontal padding. The sort TextButton appears only when hasSortOptions is true and is tagged "$testTag.Sort". The filter item always appears, takes the remaining weight, and is marked selected only when state is Open. When there are no sort options, the filter item alone fills the row. TrackSection reports a section as a screen view under its name. SeriesResult renders the series as a single chip and passes that chip back through onClick.

Every caller that builds SearchResultsContent with ClickHandler2 values has to switch to a SearchResultsActions implementation, so those sites still need a look. Tests should pin down several things. The sort button is absent without sort options and present with the ".Sort" tag when there are options. The filter item is marked only in the Open state. Providing true for the local removes the bar from the header. Tapping the series chip calls back with that same chip.